The verification result dialog forgets which work it belongs to when Android destroys and recreates it, for example on rotation or after process death. After recreation it acts on an empty work id. It should keep showing and acting on the same work.

VerifyResultDialog holds worksId as a plain mutable property that is empty by default, and the caller sets it after construction. When the framework recreates the fragment, it rebuilds it through the no-arg constructor, so worksId goes back to the empty string. Anything in onCreateDialog or later that uses it, such as the Rx request, then runs with no work id. The fix is to write worksId into the saved state bundle in onSaveInstanceState and read it back in onCreate. Restoring only when the saved value is non-null keeps the current value on a first creation.

Moving the id into fragment arguments would also work, but every caller would have to change how it builds the dialog. This way the call sites stay as they are. The goBack lambda cannot be put in a bundle and is still lost on recreation, so it probably needs a separate look.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that worksId matches the value set before.